The project keeps its own layout-params subclass, RecyclerLayoutParams, which child views in the recycler are assumed to carry. Code such as the scroll anchor reaches into its holder field directly to read removal state and layout position. We want to stop depending on that custom class and use the stock RecyclerView layout params everywhere. Custom subclasses like ClockLayoutParams and decorators like MatchParentPageDecorator should keep working, so the code lines up with the standard library API and stays easier to maintain.

Right now ScrollAnchor casts each child's layout params to RecyclerLayoutParams in three places: the nearest-child search, the step that records targetPosition from the selected view, and the loop that finds the view matching targetPosition. In each it reads lp.holder.getLayoutPosition(), and in the two loops it also reads lp.holder.isRemoved(). That ties the anchor logic to our own class and to its public holder field. RecyclerView.LayoutParams already exposes the same information through isItemRemoved() and getViewLayoutPosition(). So I'll switch the casts to RecyclerView.LayoutParams and use those accessors. I won't route through the ViewHolder we already have from childList, because the point is to read everything through the params object, the same way in all three spots. The distance sign check and the skip for excludeView stay as they are.

For this to hold, every other file must stop depending on RecyclerLayoutParams. ClockLayoutParams gets a new base, RecyclerView.LayoutParams. MatchParentPageDecorator casts to RecyclerView.LayoutParams and needs the androidx import. Anything else that still reads .holder needs a look too. One edge case is that the old cast would fail for any params that aren't our subclass, and the new cast is broader. Still, children attached by RecyclerView always get RecyclerView.LayoutParams, so nothing should regress. A test should pin down that the anchor still skips removed items and resolves the same targetPosition after a layout pass.